When a rounded end is set up in the GUI, the course-of-travel placement's first axis direction comes out wrong. Its X component includes the placement origin's x coordinate, so it depends on where the feature sits. The direction should depend only on the original axis direction and raio.

The code reads the placement's Axis3D, takes the X axis direction ratios and the origin, and builds a new Axis3D for the course of travel. For the first axis it currently uses origem.x + raio * directionRatios.x as the X component, with Y and Z copied from the original direction. That mixes a position into a direction. Any feature whose origin x is not zero gets a direction vector skewed by its location. I want the X component to be only raio * directionRatios.x, while the origin, the Y and Z ratios, and the other two axes stay as they are. I'll also update the comment so it says "scaled" rather than "shifted from the origin's x".

I'm not changing anything else here, such as normalizing the vector or scaling Y and Z. I'm only removing the origin term. One point still needs a look: whether Axis3D or getAxis2Placement3D normalizes the direction. If it does, the raio factor only matters for sign and for the ratio against Y and Z. A test should use a nonzero origem.x and check that the resulting first-axis direction does not change with the origin.